The recent-visitors screen's binding class exposes its loading indicator and title bar with types that are too general. The `loadingView` field is typed as a plain `View`, and `titleBar` is typed as a `TextView`. The layout now uses a dedicated UiKit loading view for the indicator and a member title bar component for the title. Fragment code should reach these views through their real types, without casting. This avoids class-cast surprises and lets callers use each component's own API directly.

Today `FragmentMemberRecentVisitorsBinding` has `loadingView` declared as `View` and `titleBar` as `TextView`. The private constructor and `bind` use the same types, and `bind` looks each one up with `ViewBindings.findChildViewById`. The other fields are unaffected: `emptyView` stays a `View`, `recyclerView` a `RecyclerView`, and `refreshLayout` a `UiKitRefreshLayout`. The root is still a `LinearLayout`. The layout now declares these two ids as `com.alrivio.core.uikit.view.UiKitLoadingView` and `com.cydanix.member.common.view.MemberTitleBar`, so the binding has to follow.

The binding only mirrors the XML, so I change the field declarations, the constructor parameters and the local variables in `bind` together. Since `findChildViewById` is generic, it returns the narrower type with no cast. I use fully qualified names for the two classes, which keeps the import list as it is. The missing-id checks and their order stay unchanged.

Other code needs a look. Callers that treated `titleBar` as a `TextView`, for example calling `setText` on it, probably break unless `MemberTitleBar` extends `TextView`. I need to check the fragment and move it onto the title bar's own API. Code that cast `loadingView` can drop the cast. The `TextView` import may become unused here. A test should inflate the layout, call `bind`, and assert both fields are instances of the new classes. It should also confirm that a missing `loadingView` or `titleBar` still produces the missing-id exception.